The mesh help menu item navigates through in-house wrappers, a custom ActionDirections class and a Preconditions.findNavController helper, instead of the AndroidX Navigation library. Mesh screens should use the standard library directly, so navigation behaves like the rest of the app and the wrappers can be dropped.

Today, when the options item equals ResourceIds2.mesh_help, MeshBaseFragment calls Preconditions.findNavController(this) and navigates with a new ActionDirections built from ResourceIds2.action_global_meshHelpMainFragment. The AndroidX library already supplies both parts. NavHostFragment.findNavController(this) looks up the controller, and ActionOnlyNavDirections wraps an action id that carries no arguments. I want to swap in those two and leave the action id and the branch order alone. The mesh_add branch still calls onAddClicked, and any other id still falls through to the default handling.

The same swap is going into the Kotlin fragments that extend this base, such as MeshChangePasswordFragment. There I also need to match the Java-facing shapes: isMeshDashboard becomes an overridden function, and LoginStepState objects are referenced through INSTANCE. After this, the helpers and directions imports probably have no callers left, but that still needs a check. A test should check that selecting mesh_help navigates to action_global_meshHelpMainFragment with no arguments.